The RF application modes are moving from the broad RF parameter interface to a narrower contract that covers only gauge fixing and weak constraints. The weak-constraint property still assumes every mode implements the old interface. Once the modes stop implementing it, turning on weak constraints breaks: computing the Lagrange multiplier dimensions or their indices fails on the cast. Weak constraints need to keep working, with the same handling of gauge fixing and vector constraints, against the new contract.

The weak-constraint property reads three things from the mode: the weak dimension list in defaultDim, gaugeFixing() in dimIndex, and vectorWeakConstraints() in dimIndex and in the later branch that builds the vector dimension list. Each read goes through a cast of the mode to RfParameters. RfApplMode is about to implement the narrower gauge/weak-constraint interface instead, so an RfApplMode cast to RfParameters would throw at runtime. That is, if the old type still exists at all, and I still need to check that. The fix is to cast to the new interface at all four sites. Casting to RfApplMode would also work, but it would tie this property to one concrete class. These three queries are all it needs, and the narrow interface states exactly that. I will keep the logic itself unchanged. Without gauge fixing, the last model dim is still dropped before matching. Vector dims still count only when vector weak constraints are on.

Other casts to the old interface have to move as well. PerpendicularWaveVariables checks gaugeFixing() through one. RfApplMode's weakConstraints() now fetches the "weakconstr" prop as WeakConstraintProp, so the two sides have to agree. Tests should run dimIndex and defaultDim on an RF mode with gauge fixing on and off, and with vector weak constraints on and off. They should check that no cast fails and that the index lists and multiplier names match what they were before.